In the buy-VIP activity bindings, the layout variable is called payState and is reached through setPayState and getPayState, but the public @Bindable field that holds it is still named mHandler. The test-aim fragment binding has the same mismatch: its variable is set through setListener while the value sits in mHandler. Anyone reading these bindings, or reaching the public field from other code, has to remember which variable "handler" means. The field in each binding should carry the same name as its variable, so that name, accessors and field agree and nothing behaves differently.

Right now the abstract ActivityBuyMockVipOldBinding declares a public @Bindable PayPopup field named mHandler, and getPayState returns it. In the Impl, setPayState stores its argument into mHandler and then ORs 0x20 into mDirtyFlags under the lock. The five click cases in the callback dispatcher, ids 1 through 5, each copy mHandler into a local that is already named payState, check it for null and only then call into it. So the variable is payState everywhere except the field itself, which is the odd one out.

Two fixes present themselves: rename the accessors to setHandler/getHandler, or rename the field to mPayState. The accessors are probably what the activity calls, the locals are already named payState, and the inline comments name the value payState, so renaming the field is the smaller and more consistent move. The same reasoning applies to the sibling bindings: ActivityBuyMockVipBinding and its Impl with PayHandler, ActivityBuyMockVipKtBinding and its Impl with ActionHandler, and FragmentTestAimBinding, where the field should become mListener to match setListener. Each base class and its Impl has to change together, since the Impl writes and reads the field the base class declares. The comments that name mHandler should follow too, so they do not point at a field that no longer exists.

Behaviour must stay identical. The dirty bit 0x20 set in setPayState does not move, the read-once-into-a-local pattern in every click case stays, and a click with no pay state set still does nothing. Because the field is public, any other code that touches binding.mHandler directly would stop compiling; that still needs a look across the project, along with any layout expression or adapter that refers to the field by name rather than through getPayState.

A test should pin down that setPayState followed by getPayState returns the same instance, that the value lands in mPayState, and that each clickable view, after a pending bind, forwards to the matching PayPopup method. It should also check that a click with a null pay state is a no-op. The same checks are worth repeating for setListener and mListener in the fragment binding.